The live-room goods window dialog still uses the old callback types from net.http.callback, HttpCallback and ListCallback, through their onResult methods. The shop goods API it calls (saveLiveGoods, updateLiveGoodsSort, getLiveGoodsList) now takes the shared callback types from the common com.britevan.http package, so the dialog no longer matches those signatures. It should be moved onto the shared callbacks used across the other modules. The goods list, the checked toggle and the sort update must keep working exactly as they do now, so the streamer's goods window behaves the same.

Today the dialog passes anonymous HttpCallback<HttpNone> objects to saveLiveGoods and updateLiveGoodsSort, and a ListCallback<ShopGoodsDTO> to getLiveGoodsList. Each overrides onResult(int code, String msg, ...). The HttpApiShopGoods class now declares its parameters as HttpApiCallBack<HttpNone> and HttpApiCallBackArr<ShopGoodsDTO>, and it wraps them in convert objects before calling execute. The old types no longer fit, so the dialog has to follow.

Other screens are being moved to the same types at the same time: MeetAudienceManyActivity, VoiceConnectionDialogFragment and OuMainLiveFragment. Each of those also came from a different package for the old callbacks. I could add an adapter that turns the old callbacks into the new ones. That would keep two callback families alive, and the whole point is to have a single one. So I swap the two imports for com.britevan.http.HttpApiCallBack and HttpApiCallBackArr and rename each override from onResult to onHttpRet. The parameter lists, (int, String, HttpNone) and (int, String, List<ShopGoodsDTO>), stay the same, so the method bodies can stay as they are.

Behaviour must not move. saveLiveGoods still sends the current sort unchanged. On code 1 the checked flag flips: 1 becomes something other than 1, and any other value becomes 1. Other codes show the message and leave the item untouched. updateLiveGoodsSort still parses content with Integer.parseInt before the call and again on success. On code 1 it stores the sort and calls adapter.q(). On other codes it does nothing. loadGoodsList still asks for page 0, pageSize 10, type 2, and hides noDataView when the list is non-empty. Whether the new callbacks are delivered on the main thread as the old ones were is probably true for the shared client, but I should check it, because these bodies touch views directly.

A test should pin these down. Code 1 flips checked from 1 to 0 and from 0 to 1. A non-1 code leaves both checked and sort unchanged. A successful sort update stores the parsed integer. A non-empty list hides the no-data view and fills the adapter in order. The remaining modules that still use onResult-style callbacks need the same migration before the old packages can be dropped.